RegionStepper's public field `offset` actually holds the width of the revealed part of the region after `seek`, not a position. Callers such as the slider's knob drawing and the load screen's progress bar read it as a width, so the name misleads. Rename it to say what it holds.

RegionStepper.seek(step) moves the region's U2 to startU plus step times stepU. It also sets `offset` to step times stepWidth, where stepWidth is regionWidth divided by stepCount. So the value is the pixel width of the part of the region now showing. SliderActor.draw passes it as the knob's drawn width, and LoadScreenEx passes it to setWidth on the "p1" image. Both callers use it as a width, so `offset` is a misleading name. I rename the field to `visibleWidth`. I considered adding a getter, but every caller already reads the public field directly. A plain rename keeps the change small and keeps the behaviour the same.

The field is public, so every reader must be updated together. That covers the slider's draw call and its comment, the load screen, and the javadoc example. Any other references in the project still need a search. I also drop the underscore on the constructor parameter. The existing `region.` reads then point at the parameter rather than the field, but both hold the same reference after assignment, so nothing changes. This is a rename only, so the existing behaviour is what a test should lock down. With width 200 and stepCount 4, seek(2) should give visibleWidth 100 and put U2 halfway. Steps beyond stepCount are still not clamped.